SearchTopicInfoViewHolder finds its name, read-count and thumbnail views by hard-coded numeric resource ids. These break silently whenever the generated R ids shift. The holder should find these views through named R.id references, the same way it already finds its title view.

The constructor already looks up the title view through R.id.mall_topic_list_title. The other three views use raw integers: 2131362421 for the name, 2131362755 for the count and 2131361825 for the thumbnail. Those numbers only match while the generated R class stays stable. Adding a resource or reordering ids could make findViewById return the wrong view, which fails at the cast, or return null, which fails later. The compiler can't catch either case. The fix is to map each literal to its symbolic id: R.id.tv_name, R.id.tv_readCount and R.id.thumb_view. Those names match the field roles and probably the item layout. I still need to check that the layout really declares them, or it won't compile.

The casts and the thumbnail-size logic after the lookups stay the same. The same cleanup is happening across the other view holders and adapters. A test should inflate the item layout, build the holder, and check that each field is non-null and of the expected widget type.